When a cricket score screen fails to load its data, the retry dialog can pop up on a screen that is already closing rather than on the one in front of the user. The score-card button also stays active even though there is no match data behind it. The failure should offer retry only on the screen the user is looking at. The score-card button should do nothing until a score has loaded. Right now a failed load can leave stray dialogs or a broken next screen.

In CricScore, the background task catches IOException and JSONException and posts alertDialog.show() to the UI thread without any further check. If the activity was started and then finished before the failure arrived, its dialog still shows, on a dead window. fabClickListener1 reads livematch.getString("datapath") directly, so after a failed load it either uses stale data from an earlier load or trips over a null livematch. I'll reset livematch to null in onPreExecute so a failed fetch can't leave an old match behind. The click listener returns early when livematch is null. Both error paths show the alert only when !isFinishing(). That is simpler than cancelling the task from the lifecycle, and it matches what I'm doing in FBSeries.

The test points the feeds at an empty temporary directory. It creates one CricScore and finishes it, then sets up a second one for the same datapath. It asserts that an alert shows but that the finished activity's alertDialog is not showing. It then taps R.id.imageButton on the live screen and expects no activity to have started.